The inventory SI operation screen still refers to a resource package, a base activity class and a back-press dispatcher accessor under names the rest of the app no longer uses. It should follow the same conventions as the other activities, so it compiles and behaves consistently with them.

Today InventorySIOperationActivity imports ResourceIds from the res package and extends BaseActivity. It registers its back handler, which calls exitWithConfirm, with BackPressUtil.register, passing the dispatcher from an unclear accessor named c(). The sibling activities are moving ResourceIds to the resources package, extending BaseMvpActivity, and passing getOnBackPressedDispatcher(). This class needs the same treatment, or it drifts from its siblings and probably stops compiling once the old names go away.

I keep this to renames. The generic parameters stay InventorySIOperationActivity and OperationPresenter. The exitWithConfirm callback and the registration point at the end of onCreate also stay put. The class comment requires the fragment field to be set before the first back press, and that requirement is unchanged. I still need to check that BaseMvpActivity gives the presenter wiring this class relied on from BaseActivity. A test should confirm that a back press still reaches exitWithConfirm.